In the bass sine activity, the seek bar listener callbacks use vague parameter names: s, loc, arg2 and arg0. The code is hard to read next to the framework's documentation. The names should say what each argument is, and behaviour must not change.

In this activity, onProgressChanged receives (s, loc, arg2) and passes loc straight to am.setStreamVolume on STREAM_MUSIC with flags 0. onStartTrackingTouch takes arg0 and is empty. The names carry no meaning: loc is really the seek bar's progress, and arg2 is whether the user caused the change. The doc comment already says the callback fires for user drags and for programmatic setProgress calls alike. So I want the parameters renamed seekBar, progress and fromUser, matching the OnSeekBarChangeListener interface. The same renames go into the sibling square-wave activity so the two stay consistent.

This is a rename only. Java parameter names do not affect the override signature, so no callers change. The volume call must still pass the renamed progress with flags 0. fromUser stays unused on purpose. I am not adding a user-only guard, because that would change behaviour for programmatic setProgress calls. A quick check should confirm that moving the bar still sets the music volume silently.